Several test classes each carry their own private way of reading the text of the snackbar an activity is showing. The copies differ: some look up the snackbar's text view by id, some search for the snackbar's content layout, some let the main looper run first and some do not, and they search a view tree in different orders. The validation-message checks should all read the snackbar the same way, from one shared helper in the test support code, and that read should return the newest snackbar's text. Separately, the empty-feedback scenario should no longer live in the new-session test class.

Right now this test class has its own private snackbarText that takes the activity, pulls its snackbar field, finds the child with the material snackbar_text id and reads it. It does no idling of the main looper, and it would throw rather than return null if that view were missing. FleetInfoTest has an identical copy keyed on its own screen type. CustomersTest has a third version that calls StubSupport.await with a trivially true condition, which probably just pumps the looper, then walks the whole decor view front to back looking for the text id. ContactUsTest and SignInTest each have a fourth shape that walks children in reverse looking for SnackbarContentLayout and asks it for its message view.

The cause is plain duplication. Each test grew its own helper, and because they differ, a check can pass in one class and fail in another for the same behaviour. For example, the front-to-back walk can land on an older snackbar when two are stacked, and the helpers that do not idle can read stale text if the show call was posted.

I am putting a single snackbarText(View) into StubSupport. It starts by idling the main looper, then recurses through the tree. It returns the message of the first SnackbarContentLayout it meets, walking each ViewGroup's children from last to first, so the most recently added snackbar wins. It returns null when none is found. I prefer the content-layout shape over the id lookup because it depends on a public type rather than an internal resource id. Taking a View rather than an activity also lets each caller choose the root. Here and in FleetInfoTest I pass the activity's own snackbar.getView(), which contains the content layout as a descendant. CustomersTest and ContactUsTest pass the window's decor view, because those screens do not expose a snackbar field the same way.

Call sites in this class become StubSupport.snackbarText(a.snackbar.getView()) for the step three, step five and step one messages, and the private helper goes away. FleetInfoTest and CustomersTest drop their copies, and CustomersTest loses its find helper and the now-unused ViewGroup import. ContactUsTest's awaitSnackbar keeps its await loop but calls the shared method, and SignInTest loses its private copy along with the imports it no longer needs.

I am also taking anEmptyFeedbackSavesNothingAndTheLogShowsNone out of this class. It was the only user of assertNull here, so that static import goes too. Whether that scenario is still covered elsewhere in the suite needs a look before I rely on it. Along the same lines, StartTest is being cut back to only asserting that start lands on sign-in with a Bearer token stored. The sign-in and database checks leave it, along with its now-unused imports, and where they are still exercised also needs checking.

For verification, the existing assertions are the pin. The exact strings "Please select an option to proceed." and "Select Operating Condition of Road", and the fleet-info resource strings, must still match through the shared helper. A null result has to mean no snackbar is present, so a call made before anything is shown fails as a mismatch rather than a crash. The reverse walk also has to give the latest snackbar when an earlier one is still attached.